When the order category list is reloaded and comes back empty, the empty view appears, but the previously loaded orders remain visible in the list and remain in the backing data. An empty result should show only the empty view, with no stale orders left for the user to see or tap.

In getOrderListSuccessFul, an empty list currently just makes llEmpty visible and returns. mProductOrderBeans and mOrderListCategoryAdapter are left alone, so after a refresh that yields nothing, the old rows are still in the list and still in the data. The comment in the non-empty branch says both click listeners read from that same list object. So stale entries could probably still be clicked through to orders that are no longer in the result.

The fix is to clear mProductOrderBeans in place and call notifyDataSetChanged on the adapter. That matches how the non-empty branch refills the existing list instead of replacing it. Assigning a new list would break the listeners' shared reference. The adapter may not exist yet on the first load, so I guard it with a null check. I also update the comment. A test should load some orders, then return an empty result, and check that the list is empty, the adapter reports zero items, and llEmpty is visible.